The composable wrapper that draws the document section's save button (kind 0) and its top app bar (kind 1) is written against opaque, meaningless type and method names. These include lp.k_2, kp.n_2, kp.a_2, h0.h_2, h0.x_2 with w() and O(), yo.r_2.a, w.v0_2.g and r7.e_2.u0. Nobody can tell which Compose runtime or Kotlin types these are, which makes the class hard to review, debug or change. Sibling composable wrappers have the same problem. I want this class to use the real, readable Compose and Kotlin types and calls. What each kind renders and how it behaves must not change.

Today the class extends lp.k_2 and implements kp.n_2. Its constructors call super(2), and invoke takes two arguments, so the context strongly suggests these are Kotlin's Lambda base class and Function2. The onSave field is a kp.a_2 that is passed straight through as a click callback, which makes it a no-argument function, Function0. The first argument to invoke is cast to h0.h_2 and handed to the button and app bar as the composer, so that is Composer. The skip block casts it again to h0.x_2, asks w(), and on true calls O() and returns yo.r_2.a. That is the standard Compose skip idiom: ComposerImpl, getSkipping, skipToGroupEnd, and Unit.INSTANCE.

The problem is purely legibility. The logic itself is fine. The comments already explain the mask of 11, the value 2 meaning "unchanged", and the flag shifts. But anyone reading the calls has to guess what w.v0_2.g(t0.k_2.Companion) or r7.e_2.u0(id, composer) do. From usage, the first is a full-width modifier on Modifier.Companion. The second loads a string resource with the composer. So I plan to write them as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and StringResources_androidKt.stringResource(id, composer, 0). These are the real entry points, and they take an explicit fraction and changed-flags argument respectively.

I am choosing fully qualified names inline over adding imports or renaming the class into idiomatic Kotlin. That keeps the edit mechanical and easy to diff against behavior. It also matches what the sibling wrappers are getting, such as EmailUpdateContent, SelectPreferenceScreenContent and EmailVerificationLambda, so the project converges on one style. I leave com.clevertap.android.sdk.b_2.r alone. Its padding role is clear from a sibling's comment and the argument 16, but I have not confirmed what real function it corresponds to. Guessing wrong there would change behavior, so it probably deserves its own careful look later.

Everything semantic must stay put. Kind 0 keeps the same size rule: medium only when state.state is IdleState and either the vaccine certificate is non-blank or the vaccine status is VaccineStatus.Empty, otherwise small. It keeps the PRIMARY variant, the flag expression ((flags << 15) & 3670016) | 32774, and the trailing 6. Kind 1 keeps the chevron-left icon, the error flag from state.state instanceof ErrorState, (flags << 12) & 458752, and 78. Both constructors keep the same argument-order overloading that selects kind 0 or 1, and now take Function0 for onSave.

One edge to watch is the stringResource third argument. I am passing 0 as its changed flags, which should match the old two-argument helper. The other is the explicit 1.0f fraction in fillMaxWidth, which should match the old default. If either helper actually encoded something different, the rendering would subtly differ, so I want to double-check both against their call sites elsewhere. Callers that construct this class with a kp.a_2 instance will need to pass Function0 instead. That is probably already the same type at runtime, but every construction site still needs a look.

For testing, a Compose UI test should pin down these cases. With IdleState and a non-blank certificate, the button gets the medium variant. With IdleState and VaccineStatus.Empty, it is also medium. In any non-idle state it is small. The save click invokes onSave. The top app bar shows the document-and-health-info title and its back action calls the callback. A recomposition check confirming the body is skipped when the changed mask is 2 would guard the skip path.